Across the app, the code still carries leftovers that the IDE flags as warnings: redundant casts on view lookups and extras, locals that are assigned and never read, and temporaries that are returned straight away. These hide real warnings. The cleanup must leave behaviour unchanged.

In SavedLabelFragment two casts do nothing. The result of findViewById for the swipe layout is cast to SwipeRefGridView, even though findViewById is generic and infers the type from the srl field. The value of labelFilePath.get(position) is cast to String before it goes into putExtra, so labelFilePath is probably already typed as a list of String. That needs a quick check: if it were raw, dropping the cast would leave no matching putExtra overload, since none takes an Object. Other classes have the same patterns. There are casts on views and on getParcelableExtra, a String.valueOf around a concatenation, unused timers and Path locals, and `x = ...; return x;` pairs.

I am removing these by hand and not suppressing the lint. Suppression would keep the noise in the source. No logic moves. The Toast text is still built from the same concatenation, and que is still returned from ReadBuffer. Existing behaviour tests are enough, and the build has to compile cleanly.